The menu screen's list still depends on the data-binding class generated for its row layout, while the other list rows and custom views in the app are moving to plain views. This keeps the menu tied to data binding. The menu should look and behave as before without it. Each row shows its icon, or no icon when the item has none. It shows its title from a string resource or from plain text, in the item's colour when one is given. A tap on a row still triggers the item's action. Entries that open a fragment must keep working.

Today the adapter's `Holder` wraps a `ProfileMenuRowBinding`. `onCreateViewHolder` inflates the row through that binding. `onBindViewHolder` only hands the binding the item and the listener and calls `executePendingBindings`. Everything the row displays, and the click wiring, lives in the binding expressions of the layout. To stop depending on data binding, that logic has to move into Kotlin.

I'll make `Holder` take a plain `View` and look up an `ImageView` (`menu_item_icon`) and a `TextView` (`menu_item_title`) once, when the holder is created. The adapter will inflate `R.layout.menu_item_row` with `LayoutInflater`. I'm choosing `findViewById` over view binding to match the holders elsewhere in the app that read their views the same way. Binding then does by hand what the layout did. If `imageResId` is set, I set it on the icon. The icon's visibility is set on every bind, because rows are recycled and a row without an icon must not keep a previous one. The title is the string for `titleResId` when present, otherwise `titleString`. `titleColor`, when present, goes through `ContextCompat.getColor`. The item view's click listener calls `listener.onClick(item)`.

Other things have to change with this. A `menu_item_row` layout with those two ids must exist. The old binding layout, and any binding setup that existed only for it, can probably go, but that needs a look. In `onClick`, the `SWITCH_FRAGMENT` branch passes `it.java` to `findNavController().navigate`. The navigator now probably expects a fragment instance rather than a class, so I'll pass `it.java.newInstance()`. That only works if every menu fragment class has a public no-argument constructor, which I still need to check for each entry.

A test should bind an item that has both an icon and a title resource, and check that the icon is visible and the text resolves. It should then bind an item with no icon and only a `titleString`, and check that the icon is gone and the text is the plain string. It should check that a colour is applied when `titleColor` is set. It should confirm that tapping the row reports exactly that item to the listener. Finally, it should pin down that a `SWITCH_FRAGMENT` entry opens its fragment.